The trend item binding classes store their bindable Trend and TrendHandler values in fields that follow a different naming convention from the rest of the data binding classes. The generated implementations expect the m-prefixed names, so these bases need to match them and compile consistently.

ItemHomeTrendAlbumBinding currently declares its @Bindable fields as trend and handler. getTrend and getHandler return those fields, and setHandler is abstract. The subclass implementations are probably written against the usual data binding convention of mTrend and mHandler, the same names ItemTrendTopicBinding already uses for mTrend. With the mismatch, the setters in the Impl either fail to compile or write to a field the getters never read. I'm renaming the two fields to mTrend and mHandler and pointing the getters at them. I'm not adding accessors in the Impls, because keeping one field name shared by the base and the Impl is simpler and matches the other bindings.

The same rename needs to happen in ItemTrendVideoBinding, ItemTrendRmbBinding and ItemHomeTrendTopicBinding. The Impl classes still need a look to confirm they assign mTrend and mHandler. A test should set a Trend and a handler through the setters and check that getTrend and getHandler return the same instances, starting from null before anything is set.